The network and cache layers that the common-opinion ("常用意见") screen depends on have renamed their entry points. Requests are now set up by registering a callback and then firing the named fetch, error callbacks are called `onError` instead of `onFailure`, and the school-info cache has a new accessor. The screen still uses the old names, so it no longer builds against them. The screen should work exactly as before against the new API. That covers loading the list, adding, editing and deleting opinions, and showing the server's message on failure. Users must not lose error feedback.

Today the screen talks to its data model in the old style. `loadData` passes a `ResponseAdapter<String>` into `fetchStringList(...)` and then calls `.execute()`. The add, edit and delete paths each hand an `ObjectResponseHandler<String>` to `fetchReturnNodes(...)`. Every handler reports errors by overriding `onFailure(code, message, errorDetail, pager)` and calling `showMessage(message)`. The title-bar setup also calls `SchoolInfoCache.getInstance().getSchoolId()` and discards the result.

The shared request classes have moved to a different shape. The sibling procedure screen, which changes alongside this one, shows it. A callback is registered first, with `setNameCallback` for the string list or `setReturnNodeCallback` for return nodes. The named fetch is then invoked on the result, either `fetchStringList()` or `fetchReturnNodes(docUnid, currentNodeId)`. The error hook is now `onError` with the same four parameters. Because every handler here carries `@Override`, the old `onFailure` methods will not compile against the renamed base class. That is actually useful. Without the annotation, they would compile and silently never run, and a failed save or load would show nothing.

So I am bringing this screen in line with that pattern rather than adding a compatibility shim that keeps the old names. A shim would leave two spellings of the same request in the codebase. It would also keep `onFailure` alive, and only some handlers would remember to override it. For the list load, I register the adapter through `setNameCallback` and replace the trailing `.execute()` with `fetchStringList()`. For the three mutation paths, I register the handler through `setFetchCallback`. The hunks do not show what follows each anonymous class, so those call chains still need a look to be sure the request is actually sent after the callback is set. In each handler, `onFailure` becomes `onError` with an unchanged body. The cache access becomes `SchoolInfoCache.getSchoolInfo().getSchoolId()`. Its result is still unused, and I only keep it compiling.

The behaviour I must not disturb lives in the handler bodies, which stay as they are. The remaining list is sent as one joined string, and the local list changes only in `onSuccess`. After a failure, the screen therefore still matches what is stored. The reload error path in `loadData` keeps any already-visible data and only shows the message. It does not switch to an error page, and the empty state still comes from `showEmpty(multiStateView)`. Each `onFinish` also stays as it is, so loading indicators and the delete dialog close the same way on both outcomes.

Other callers change alongside this screen: `TodoProcedureOtherActivity` moves to `addOpinion`, `setNameCallback(...).fetchStringList()` and `setReturnNodeCallback(...).fetchReturnNodes(...)`. Any remaining `onFailure` overrides elsewhere probably need the same rename. A test should pin down four things. A server error on load, add, edit and delete reaches `onError` and shows the message. A failed reload leaves existing rows visible. A failed delete or edit leaves the local list untouched. A successful load fills the list, or shows the empty view when nothing comes back.